View lookups across the app still cast the result of findViewById to the target view type, for example in a ViewHolder constructor that looks up termslist, Dtime, shoptime, radiusshop and shop_status. These casts are redundant and trigger lint warnings. The lookups should be cleaned up project-wide without changing behavior.

In this adapter's ViewHolder constructor, each of the five TextView fields (termslist, Dtime, shoptime, radiusshop, shop_status) is assigned from itemView.findViewById with an explicit (TextView) cast. Current AndroidX and SDK versions declare findViewById generically, so the assignment target already fixes the return type and the cast adds nothing but noise and an IDE warning. I could suppress the warning instead, but that leaves the clutter and hides it from future readers, so I'll just drop the casts.

Behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as it does now. This only compiles if the project builds against a compile SDK with the generic signature, which I believe it does but should confirm. The same cleanup belongs in the other activities' ViewHolders and initial lookups, such as TrackOrderActivity, CategoryFilter, VenderList and CartActivity, for consistency. No new test is needed beyond a successful build and the existing UI behaving the same.